The interstitial fallback chain in the station pages screen picks its branch by matching the numeric position of each interstitial type. Because of this, reordering or inserting a type silently sends AdMob, MoPub, InMobi or the banner interstitial down the wrong path, and the existing comment admits as much. Nearby code has similar bare numbers, such as a one-minute tick written as 60000, a raw playback-state value and raw API levels. The dispatch should depend on the type's identity, not its position, and these literals should read as what they mean, so that later edits cannot break them unnoticed.

Right now `_onInterstitialAdFailedToLoad` switches on `nextInterstitialType.ordinal()`, with cases 2, 3, 4 and 5 annotated as AdMob, MoPub, InMobi and the own banner interstitial. The comment above the switch says that reordering the InterstitialType constants changes which branch each type takes. That is the real hazard. Nothing ties the integers to the constants except the comments, so a new enum entry placed early would shift every case without any compile error. Switching directly on the enum and naming AM_INTERSTITIAL, MP_INTERSTITIAL, IM_INTERSTITIAL and BANNER_INTERSTITIAL ties each branch to the constant itself. The compiler then checks the labels, and the now-false comment can go.

I'm keeping the branch bodies as they are. The AdMob and MoPub paths still fall through to the next entry when their listener is null. The banner path still returns after starting InterstitialActivity for REQUEST_INTERSTITIAL_ACTIVITY. The InMobi parse of the placement id is still uncaught. One behavioural detail still needs a look: the switch now dereferences `nextInterstitialType` directly instead of calling `ordinal()`. Both throw if it is null, so a null value would fail the same way either way. Any type with no matching case should still reach whatever default handling follows, and I should confirm that is unchanged.

While I'm here, the same kind of magic-number cleanup applies elsewhere. The timer's tick length of 60000 becomes DateUtils.MINUTE_IN_MILLIS, which has the same value, so the minute-boundary rounding logic is unaffected. In the media callback, `updateMainFab(7)` becomes PlaybackStateCompat.STATE_ERROR. In MainActivity the SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP. All of these keep the same values. A useful test drives `_onInterstitialAdFailedToLoad` once for each interstitial type and asserts which path runs. The banner type should launch InterstitialActivity, and a null listener should advance the chain. That way a future reordering of the enum is caught.